On the center details screen, the specialities request fails silently. A network error or an unsuccessful response with no body gives the user no feedback. With no body, the current code likely crashes on the null body. Either way, tapping the specialist field does nothing and nobody knows why.

The screen should show the app's standard error message in both cases. It also should not keep reacting to branch-detail updates after its view is gone, because that wastes work and risks touching dead views.

Today loadData observes MainActivity.nearBrancheDetail with getActivity() as the lifecycle owner, so the observer lives as long as the activity. Each time the fragment's view is recreated, another observer is probably added, and stale ones can keep firing into old views. The only guard is the getContext() check. Inside the observer, getSpecials is enqueued. onResponse reads response.body() without checking for null. onFailure is empty. The click listener that opens showSpeDialog is set only on success, so after a failure the field is inert and the user gets no explanation.

I'll switch the owner to getViewLifecycleOwner(). That is the standard fix: the observation ends with the view and cannot pile up across view recreations. EditCenterBranchesFragment gets the same treatment for its branches observers. For the request, a null body goes through the same path as a transport failure. I'll route it into onFailure with an IOException carrying the HTTP code, so one place owns the error UI and the two cases can't drift apart. onFailure shows a short Toast with R.string.error_msg, guarded by getContext() != null, because the callback can arrive after detach and getString would then throw. I'll update the existing comment to say a failed request now shows an error. Tapping still does nothing in that state. I'm not adding a retry here.

Duplicate ids adding a special twice is existing behaviour I leave alone. For the test, I'll open center details from the home branch strip while the specials endpoint is failing. The test should assert that the toast text equals the error_msg string. Then it should pop back so the rest of the home flow keeps working.